The native ad loader's listener and option registrations each carry a dead `if (false) { throw (RemoteException) null; }` block inside their try. It never runs and only adds noise to code that should be easy to read. Please drop it and change nothing else.

In NativeAdLoader each registration call on loaderService sits in its own try. The calls are Z0 with the pz wrapper around the loaded listener, Q3 with the uo options built from the VideoOptions, and l2 with the u3_2 wrapper around NativeAdFailedListener. Each try starts with `if (false) { throw (RemoteException) null; }`. That branch cannot execute. Its only effect is to make the compiler treat RemoteException as thrown in the block, so the catch clause is accepted.

I need that catch to stay valid once the fake throw is gone. Java rejects a catch for a checked exception that the try body cannot throw. So I should confirm that Z0, Q3 and l2 declare RemoteException. They probably do, since they are remote binder calls, and then removing the dead code is purely cosmetic. If any of them does not declare it, the build fails and I will see that at compile time, not at runtime.

The catch bodies and the o60.h log messages stay the same. So does the one-try-per-registration structure, so a failure in one call is still logged and the others still run. No test is needed beyond a clean compile.